MessageLookupCoroutine does not build against the types it is given. Its keyboard-reply variant calls `navigate` on the navigator, and its first-sender variant calls `setValue` on the state holder. Both calls need to resolve so that replying to a thread's last message opens the compose route, and the thread's first sender reaches its state.

Two branches of MessageLookupCoroutine break. The reply branch casts its second argument to Navigator and calls `navigate` with the message route and a NavOptionsLambda. Navigator is an alias for ug1, whose navigation entry point is probably `a`, not `navigate`; I should check that `a` on ug1 takes a route string and an options lambda. The first-sender branch casts to MutableValue, which is an alias for MutableState<Any?>. MutableState has no one-argument `setValue` member. `setValue` exists only as the delegate operator that takes a receiver, a property and the value. So that call cannot resolve.

The fix I want is small. I call `a` on the navigator with the same route and options, and I assign `record?.fromText` to the state's `value` property. Writing through `value` also keeps a null record working, since the state then gets null.

A test should check two things. A found record navigates once to `Routes.messageRoute(rowId, record.id, 4)` with single-top options. The state ends up holding the first message's `fromText`, or null when there is no record.